The order screen's action row shows a help button, next to Invoice, that sends the order to the assistant. The assistant isn't connected to the orders work, so that button shouldn't appear. The order's row should offer only its invoice action, and the profile row must stay as it is.

In `ActionsContent.invoke`, kind 7 draws two buttons. The first is "Invoice", wired to `first`. The second is labelled with `R.string.order_help_prompt`; it casts `second` to `UnaryCallback` and calls it with `third`, which is the order. The help path reaches into the assistant, and the orders job doesn't include the assistant. So the button is the problem, not its handler. I'll drop that button and leave a short comment saying why, and update the class doc so kind 7 lists only the invoice.

I could make the help callback optional, or hide the button behind a check. Either way the row would still depend on the assistant, so removing the button is simpler. After this, `second` and `third` are probably unused for kind 7. The call sites still need a look, and so does whether `order_help_prompt` is referenced anywhere else. Kind 9 stays untouched. A test should check that kind 7 renders exactly one button, "Invoice", which calls `first`. It should also check that kind 9 still renders my orders, saved addresses and settings.